Setting a PIN is implemented twice: the lock screen carries its own copy of the PIN-setting steps because the coroutine block that owns them (case 0 of CoroutineBlock) was not in the build. That block is now built, so the two copies can drift. Setting a PIN of 6 to 12 digits should follow that one path. The old PIN goes, a fresh data key is wrapped under the new PIN, biometric unlock goes off, the lock comes on, and the app stays unlocked.

Today setPin in LockScreen checks that the PIN is 6 to 12 digits, resets the pinManager, makes sure the biometric key exists, and generates a fresh 32-byte key that it stores under the PIN. It then commits removal of bio_wrapped_key and the failure and lockout entries, turns biometricEnabled off and pinEnabled on, sets biometricKey, and calls refresh. Its comment says this mirrors CoroutineBlock case 0 only because that block was not yet built. Now that the block is built, keeping a second hand-written copy means any fix to one side can silently miss the other.

setPin is a plain @JvmStatic function that callers treat as finishing before it returns, and the old body did finish synchronously. So I call the block through runBlocking rather than turning setPin into a suspend function or launching it and returning early, which would change what callers see. CoroutineBlock takes the context, the PIN, null, and the selector 0 as a byte. I cast the result to a suspend function of CoroutineScope and invoke it with the runBlocking scope. That cast is unchecked, so if case 0 expects a different receiver it fails at runtime, not at compile time. I need to confirm its shape.

I also need to check that case 0 still rejects bad PINs the way the old require did, since the local check goes away. The new imports are CoroutineScope and runBlocking. A test should pin down the outcome after setting a valid PIN. The PIN is enabled and biometrics are off. The wrapped biometric key, failure count and lockout entries are cleared. The vault holds the new key with the app still unlocked. Too short, too long and non-digit PINs are refused.